When the server accepts a connection but never answers, the content-length lookup in HTTPConnection hangs forever, and so does the POST in JSONParser. Requests to an unresponsive server should give up in bounded time and return their failure value (0 or null). Stalled background work must not pile up.

HTTPConnection builds a BasicHttpParams and hands it to the DefaultHttpClient it creates lazily. No timeouts are set on it, so a socket that connects and then stays silent blocks the calling thread indefinitely. The fix is to set both a connection timeout and a socket (read) timeout on those params, using the class's TIMEOUT_CONNECTION and TIMEOUT_SOCKET. A connect timeout alone would not help, because the silent server accepts the connection. A timeout then raises inside the existing try, so the catch sets result to 0, as it already does for any other exception. JSONParser has the same gap: it sets only a 3000 ms connect timeout. It needs a matching socket timeout, and its comment should say so.

While I am in this code, the length lookup reads only getContentLength and never reads the body. The branch that logs "Status not 200" also drops the response without reading it. Both should call consumeContent so the single client's connection is released for reuse. One caveat I still need to confirm: httpParameters is applied only when mHttpClient is null, so the timeouts reach the client only the first time it is built.

A test should open a ServerSocket that never responds, point both paths at it, and check that they return 0 and null within a bounded wait.